On a pet's home page there are three problems. If loading more posts fails, for example with no network, the loading footer can stay stuck and the page counter stays advanced, so the next "load more" skips a page. After the user has paged to a second page and then comes back from editing the pet, the list reloads from a later page and does not start again at the first page. The pet's age is also wrong whenever the birth month falls later in the year than the current month. The page should stop loading cleanly on failure, start from the first page whenever it reloads, and show the correct age.

The home activity keeps a `page` counter for its movement list. It advances `page` before asking for more. The set-up block that builds a fresh `list` and `MovementAdapter2` never resets `page`. That block probably runs again when the activity resumes, because returning from the edit screen triggers a reload. So after the user has paged forward, the reload asks for a later page and shows the wrong posts. I will set `page = 1` beside the list re-creation, so every reload starts from the top.

On the failure paths, the offline check shows a toast and returns without calling `stop()`. That leaves the swipe-to-load footer spinning. The request's `onError` does call `stop()`, but neither path undoes the page increment. I will call `stop()` on the offline path. On both paths I will step `page` back down, guarded by `page > 1` so it can never go below the first page. A retry then asks for the same page again.

The age calculation subtracts years and months separately. When the current month is earlier than the birth month, `monthInterval` comes out negative while `yearInterval` counts one year too many, and the string built from them is wrong. The smallest correct fix is to borrow a year: subtract one from `yearInterval` and add 12 to `monthInterval`. I prefer this to rewriting the age code, because the existing formatting branches (`yearInterval > 0`, `monthInterval > 0`) then keep working unchanged. After the borrow, `yearInterval` can drop to zero, and those branches probably handle that already, but I should check.

The test should cover all three problems in one flow. It publishes five posts for a pet and opens its home page. It tries to load more while offline and asserts that the footer is not shown. It then loads more for real, up to six items. Next it edits the birthday to 35 months ago and saves, then pauses and resumes the home page. It should assert that the age reads "2岁11个月 | " and that the adapter holds exactly five items, which is the first page again. Thirty-five months ago is a later calendar month than the current one in every month except December, so the test exercises the borrow case nearly all year.